The video player controller misbehaves in several small ways. After a rotation, the brightness and volume swipe zones are still split by the old display width, and the fullscreen window flags get the opposite of the orientation they should. The auto-hide of the control bars fires only once per session, because later shows never schedule a fresh timer. The progress display does not start updating when a prepared video begins playing. After destroy, pending progress updates and the auto-hide can still run against a stopped player. All of these should behave correctly.

The controller sets screenWidth only in initialize, and gesture handling uses it to split touches into a left half for brightness and a right half for volume. After a rotation the display width changes, but the old value stays. So in landscape the midpoint is wrong and part of the screen triggers the wrong gesture. I'll read widthPixels from the display metrics in onConfigurationChanged as well. In the same method, setFullScreenFlags is called with isPortrait, which is inverted. Fullscreen belongs to landscape, so the argument has to be !isPortrait. That also makes it agree with the landscape branch further down.

ControlsAutoHider only reschedules while isScheduled is false. Today the flag is cleared only by cancelHide, and toggleControls calls that only when it hides the bars. When the timer itself fires, run removes its callback and toggles, but if gestures are disabled or the bars are already gone it skips the toggle and the flag stays true. Any later scheduleHide is then ignored for good. Clearing the flag inside run, before the visibility check, makes each show start one fresh timer no matter which path run takes. I'll update the class comment to match.

onDestroy removes MSG_HIDE_CONTROLS and MSG_SEEK but not MSG_PROGRESS, and it leaves the auto-hider's runnable posted. A queued progress tick could then query a stopped VideoView, and a pending hide could toggle views after teardown. So I'll remove MSG_PROGRESS too and call autoHider.cancelHide(). The comment should name progress messages. Separately, the prepared listener hides the buffering view, plays and updates icons, but never kicks off the progress loop. Sending MSG_PROGRESS there starts the updates. I should check that the MSG_PROGRESS handler reposts only while playing, so one extra send doesn't create duplicate loops.

screenBrightness starts as 0, but the code treats -1 as "not read yet". With 0, the first gesture could start from full dark. Initializing it to -1f fixes that.

Tests should cover: screenWidth after a configuration change; the flag passed for each orientation; a second scheduleHide still hiding after the first timer fired with the bars already hidden; no MSG_PROGRESS or pending hide callback after onDestroy; and MSG_PROGRESS being queued once onPrepared runs.